On the create-order screen, when the backend refuses an order (for example because the session's ticket purchase limit was reached elsewhere), the error toast appears but the next-step button stays disabled, so the user cannot try again. Two related issues also need fixing. The express fee is still charged when the ticket's default delivery mode is not express. The failure dialog can outlive the screen.

Right now the failure branch of the event handler dismisses mDialog and shows the message as a long Toast, and that is all it does. The next-step button is probably disabled when the order is sent, to stop double submission, and nothing turns it back on after a refusal. The screen is stuck until it is reopened. I'll re-enable tv_next_step_btn in that branch, before the toast, so any refused request leaves the button usable. The test should book the limit through another call, send, check the toast reads "超过限购数量", and assert the button is enabled.

While I'm here, initialisation copies mExpressPrice from the ticket before updateSelectStatus. According to the comment, only a later button tap zeroes it. If the ticket's default mode is not express, the fee stays in the total. So after updateSelectStatus I'll zero it whenever mDeliveryMode is not "0", before updateExpressPrice runs. Finally, onDestroy dismisses mDialog but not mFailDialog. I'll dismiss that one too, if it is showing, so it doesn't leak with the destroyed activity.